Several method-channel calls from Dart to the Android side never get a reply: ReloadWebView, deleteKeychains, deleteKeychainsOnly and checkForAccountLoggedInKeyChain leave the Dart Future pending forever. storeCredentials does the opposite and reports success even when saving to the account manager throws. Every call should complete, with success when the work is done and a proper error when it fails, so Dart can await these calls and rely on the outcome.

In MainChannelHandler, the ReloadWebView branch invokes "ReloadWebView" back on the channel but never touches result. The deleteKeychains and checkForAccountLoggedInKeyChain branches call activity.resetAccounts() and activity.checkAccountLogin() and fall out without replying. deleteKeychainsOnly wraps its work in a try with an empty catch, so it never replies on either path. storeCredentials calls result.success(Unit) after the try/catch, so an exception is only logged and Dart still sees success. The cause is the same in every case: each branch is responsible for completing result, and these branches don't.

I'll reply inside each branch rather than once after the when, because the failure branches need result.error instead, and replying twice would throw. For storeCredentials and deleteKeychainsOnly, success goes at the end of the try and result.error goes in the catch, with the method name as the code and the exception text as the message. The log call in storeCredentials stays. All success paths that return nothing should reply with null. storeCredentials keeps Unit for now. The tests' send helper probably captures replies, so each of the four fixed calls should be asserted to reply exactly once with null.